The weather page needs an A–Z letter sidebar that reports the touched letter to a listener and shows it in a text view, instead of scrolling a list itself. MyDancersSidebar already draws and maps that strip, but subclasses cannot reach its letters or touch mapping. Make them reusable so the strip isn't duplicated.

MyDancersSidebar keeps its letter array ("#" then A–Z) and getSectionIndex(float y) private. getSectionIndex divides y by sectionHeight and clamps the result into the array's bounds. Before the first draw, sectionHeight is 0 and the division gives infinity or NaN, so the clamp is what keeps the index valid. A subclass can inherit the drawing but cannot map a touch y to a letter without copying both the array and that clamp. Making both members protected lets the new weather SideBar override onTouchEvent and read letters[getSectionIndex(event.getY())] while reusing the same equal-height bands.

I prefer this to copying the class, because the draw and touch code must keep agreeing on how index i maps to the i-th band. Protected is also a smaller opening than a public accessor. Nothing else in the class needs to change. A test should pin down that the subclass gets index 0 for a y below zero, the last index for a y past the bottom, and a clamped, in-range index before the view has been laid out.